Accepting a gift PK in AcceptGiftPkDialog does not work as expected. After the accept request succeeds, no GiftPkSentEvent is posted and the dialog never leaves its submitting state. Listeners should be told about the accepted PK and its challenger, and the dialog should become usable again.

The dialog subscribes to acceptLinkPk with an ApiSubscriber. Its success handler is a method called onGiftPkAccepted. It carries no @Override, so it is most likely not the callback ApiSubscriber dispatches to, which is probably onSuccess. Nothing ever calls it. As a result the event is never posted and submitting stays true. I will rename the method to onSuccess so the existing logic runs, rather than adding a second method or another subscriber type.

The event also needs a change. GiftPkSentEvent is built straight from the proto user field. I will pass UrlHelper.fromProtoUser(user) instead, which probably matches what the event's constructor now expects. I still need to check the error path: does submitting get cleared when the request fails? A test should check that a successful accept posts exactly one GiftPkSentEvent with the converted challenger, and that submitting is false only after the post.